The step-challenge lobby (StepCounterActivity) can only be opened directly and has no place in the band hub. Users of the hub see tabs for rankings, friend ranking, history, their band and GPS sport, but no way to reach the step challenge from there. The hub should also offer the lobby as a 计步 tab, run as a child activity like the other screens. The lobby's existing test should exercise it through that tab, so a regression in how the hub hosts it is caught, not just the standalone screen.

Today WristStrapTabActivity is an ActivityGroup with parallel TITLES and SCREENS arrays: 排名, 好友排名, 历史, 我的手环, 运动, mapped to the ranking screens, OwnBraceletActivity and GPSLineActivity. StepCounterActivity is not among them. Its test, StepCounterActivityTest, builds it standalone with Robolectric.setupActivity. That test then loads strangers from 22004, checks a row's name and sex, clicks the pk button twice and expects the "already chosen" toast.

The need is to add the lobby as a sixth tab. The hub builds its tab row and child activities from these arrays, so I append "计步" to TITLES and StepCounterActivity.class to SCREENS. That puts it at index 5, after the GPS tab, and leaves GPS_TAB at 4 correct. I add it at the end rather than in the middle so no existing index shifts. I also extend the class comment to mention the lobby.

The test should drive the lobby through the hub. Child activities started via LocalActivityManager hit an SDK sandbox check that needs a system service Robolectric lacks. RankingScreensTest already handles this in its setUp by swapping Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. Copying that into a second test class would duplicate fragile reflection, so I pull it out into a public static helper on RankingScreensTest that installs the fake flags and returns the real ones. RankingScreensTest's own setUp calls it, and so does StepCounterActivityTest's setUp. Each tearDown puts the saved flags back with ReflectionHelpers.setStaticField, so other tests don't inherit the fake. Calling across test classes is a bit unusual, but it keeps one source of truth. A shared test utility class would be the alternative if more users appear.

In the test I build the hub with an explicit Intent and call create. I find R.id.wristband_tabs and assert that child 5 reads "计步". That pins both the title and its position, which matches the name the test later uses to look up the activity. Then I click child 5 and fetch the child from hub.getLocalActivityManager().getActivity("计步"), cast to StepCounterActivity. This relies on the hub using the tab title as the LocalActivityManager id. I believe it does, but I should confirm that in the hub's tab-switch code before relying on it. If it keys children differently, the lookup returns null and the test fails loudly, which is acceptable.

The rest of the test stays as it is. It awaits five adapter items, checks "Zhao" and "女" on row 1, clicks the pk button twice and checks the toast. I add TextView and ViewGroup imports so the fully qualified android.widget.TextView casts can go.

One edge case is that the hub is only created, not resumed, so the click must make the child run far enough to fire its 22004 request. The await on the adapter count covers that timing. What the test pins down is that the sixth tab exists with that title, and that clicking it hosts a working StepCounterActivity whose behaviour matches the standalone screen.